Several Android view extension helpers misbehave. startClearTask sets only the clear-task flag, so clearing the stack does not reliably take effect and it cannot be used from a non-activity context. textChanges() and pageChanges() never unregister their listeners when the subscription is disposed, so disposed subscriptions keep holding the view and keep running callbacks. colorAttrList crashes or misbehaves when the theme attribute resolves to no resource instead of using its documented fallback color. Fix all four so that these helpers behave as their names and comments promise.

startClearTask builds an Intent for T, assigns Intent.FLAG_ACTIVITY_CLEAR_TASK to intent.flags, runs the caller's config, and then starts the activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so right now the helper probably does not clear anything unless the caller remembers to add NEW_TASK in config. It should set both flags in the same assignment. Assigning before config stays the same, so callers can still OR in more flags. The comment needs to say that assigning inside config would drop both flags, not only CLEAR_TASK.

textChanges() and pageChanges() wrap onTextChanged and onPageSelectedListener inside Observable.create. Those helpers call addTextChangedListener / addOnPageChangeListener with an anonymous object and return Unit. Nothing keeps a reference to the listener, so disposing the Observable leaves the watcher attached. It still calls onNext on a disposed emitter and keeps the subscriber's captures reachable for as long as the view lives. The comment on textChanges even says each subscription registers another TextWatcher, so re-subscribing stacks them up.

I could inline the listener object inside each Observable.create and leave the callback helpers as they are. But the helpers themselves then stay impossible to undo. The smaller and more useful change is to make onTextChanged return its TextWatcher and onPageSelectedListener return its ViewPager.OnPageChangeListener, still registering them via also. The Observables can then call f.setCancellable to remove that exact instance. Existing callers that ignore the return value keep compiling, because a Unit-returning lambda body or a statement call doesn't care. I still need to check other call sites, because any code that relied on the return type being Unit, for example as the last expression of a Unit-typed lambda passed somewhere stricter, could change inference. setCancellable runs on dispose and also on terminal events. These sources never complete, so dispose is the path that matters. It runs on the disposing thread, so removing view listeners off the main thread is a caller concern that this code doesn't address.

colorAttrList resolves attrColor into typedValue and passes typedValue.resourceId straight to ContextCompat.getColorStateList. When the attribute is missing or is a literal color rather than a reference, resourceId is 0, and getColorStateList with 0 throws Resources.NotFoundException instead of returning null. So the elvis fallback to R.color.lite_colorPrimary is never reached in that case. Guarding with takeIf { it != 0 } before the lookup lets the null path reach the fallback. I'm not converting a literal color in typedValue.data into a state list here, only routing it to the fallback, and the comment should describe both fallback conditions.

Edge cases: a non-zero resourceId that points to something that isn't a color can still throw, and that stays as it is. For the listeners, multiple subscriptions each get their own instance and remove only their own, which is exactly what identity-based removal gives.

Tests should pin down the following. The intent started by startClearTask carries both flags, and extra flags ORed in config survive. After disposing a textChanges or pageChanges subscription, setText or page selection no longer emits, and the view's listener count returns to what it was before. colorAttrList with an unset attribute returns the lite_colorPrimary state list instead of throwing.